Our preference delegates only handle String values, so classes that need to persist an integer setting, such as a last-seen version number, must read and write SharedPreferences by hand. Integer preferences should get the same property-delegate convenience, with a default while nothing is stored.

PreferenceDelegates currently offers a delegate that writes a String with putString and applies the edit, and nothing for Int. ReviewPrompt keeps a value that "defaults to 0, which never equals VERSION", which probably wants an Int delegate. I'll add a function in the same style that returns a ReadWriteProperty<Any, Int> bound to a key. Rather than hard-coding getInt/putInt, it takes a read extension on SharedPreferences and a write extension on SharedPreferences.Editor. That way a caller can match however the key is already stored, probably either getInt or something custom, without a separate delegate per encoding.

Because a custom read lambda has no default argument, the getter checks prefs.contains(key) and returns the default when the key is absent. Only then does it call read. A stored value that read cannot handle is still the caller's concern. The setter edits, writes and applies, like the String variant. Tests should pin down three things: an absent key yields the default, a set value reads back, and the supplied read and write are the ones used.